The design-token and feature-toggle classes now live under new packages. The font colour tokens sit nested under TextColor.FontColor, and FeatureTogglesHelper lives in app.featuretoggles. This file still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout.

This file imports DefaultLabelFontColor and MutedLabelFontColor directly from app.design.token, and it imports FeatureTogglesHelper from app.core.toggles. The token layout has been reorganised, and the other presenters being updated alongside this one now pull the label colours from app.design.token.TextColor.FontColor and the toggle helper from app.featuretoggles. Leaving this file alone would break the build. The fix is to point the imports at the new locations. Adding aliases or re-exports at the old paths would only keep the stale layout alive. The imports from app.core.design.tokens, such as ActionLabelFontColor, FontSize1000, BoldFontStyle and RegularFontStyle, are a separate package, and I leave them as they are.

Other files in this change also switch from setText/setMaxLines calls to Kotlin property syntax. I probably need to check the body of this file for similar accessors that no longer resolve. No behaviour changes here, so the check is a successful compile of the module, plus the existing tests for this presenter and SMS verify input still passing.